Test helpers for driving screens are split across several places. Tapping a view, reading text and reading shared preferences come from a login-specific helper. Paging, row taps and the sent-to-login check come from another. Tests for unrelated screens, such as the live-photo wall share test, import login helpers to click buttons. Consolidate these general helpers in the shared screen test utility so every activity test uses one consistent vocabulary.

Right now WatchLivePhotosActivityTest statically imports `tap` and `text` from `LoginForms`. It calls `tap(activity, R.id.iv_share_live_photo)` on both the new and the old activity. In the same test it already calls `Screens.click` on a dialog's decor view and on `Screens.dialog()` with a label. So "click" already exists on `Screens` for views-by-label, and `tap` in `LoginForms` is the by-id variant living in the wrong home. `LoginForms` is probably meant for login form fixtures; `text` and `sp` are generic too. I'll move the by-id clicker into `Screens` as an overload named `click`, plus `text` and `sp`. This beats keeping `tap` as a separate name, because it unifies the two spellings of the same action.

Every test importing these has to switch, including ReplyActivityTest, OneKeyLoginActivityTest, EvaluateFinishActivityTest, PersonalCenterActivityTest and AccountSafeActivityTest. `Pages` helpers (`page`, `scrollToEnd`, `tapRow`, `assertSentToLogin`) move to `Screens` as well. `spFlag` looks login-specific and can stay in `LoginForms`. The overload `click(Activity, int)` must not clash with the existing `click(View, String)` / dialog forms. The existing assertions, such as the toast text and `shownToastCount` of 2, should pass unchanged.